The catalog tab's focus-change handler is still an inline lambda kept as a temporary workaround, with a comment saying it waits for the shared switch callback to enter the build. That callback is now available, so the tab should use it like the rest of the code. Focus tracking must keep the same behaviour: `focused` follows focus, and `everFocused` becomes true once and stays true.

Right now `CatalogTabContent` remembers a hand-written `Function1<FocusState, Unit>`. It sets the `$onRefresh` state to `getHasFocus()` and sets the `$onSelect` state to true whenever focus is gained. Its comment says this copies kind 15 of `SwitchCallback` and should be replaced with `new SwitchCallback(this.$onRefresh, this.$onSelect, (byte) 15)` once that class is built. The condition it was waiting on is met, so I'm swapping the lambda for that constructor call and deleting the comment and the now-unused `FocusState` import. The remembered-slot logic is unchanged: it still compares against `Composer.Companion.getEmpty()`, stores the value with `updateRememberedValue`, and passes it to `onFocusChanged` through the `(Function1)` cast.

The main risk is that kind 15 in `SwitchCallback` might not do exactly what the lambda did. I need to check that it sets the first state from `hasFocus` and only ever sets the second to true, never back to false. I also need to check that the argument order (`$onRefresh` first, then `$onSelect`) matches what the lambda did. A test should confirm that focus going in and out toggles `focused`, and that `everFocused` stays true after focus is lost.